The UI code refers to modifiers under two names, `UiModifier` and `ModifierChain`. Some spots even cast between them, for example `(UiModifier) TestTags.testTag(...)`, even though both stand for the same thing: a chain of layout, padding, click and tag decorations passed to composables. Anyone reading or writing screens has to work out which name to use and whether a cast is needed. I want one modifier type, `Modifier`, used everywhere. That covers the transform screen, options, walkthrough, scaffold, simulation and switch content. Rendering, padding values and test tags must behave exactly as they do now.

Today the transform screen builds its layout through static helpers on `UiModifier`. It uses `UiModifier.padding(null, 16, 16, 16, 16)` for the outer container and `UiModifier.padding(null, 16, 0, 0, 0)` for each dropdown choice button. It also starts from `UiModifier.EMPTY` for the lambda invocation and for every `TestTags.tag` call, which tags "transform_options", "transform_param", "transform_preview" and "transform_next". None of this logic is wrong. The only problem is the name, which differs from the `ModifierChain` type used elsewhere, for instance in `MultiLambda`'s selection case and `withPositionCallback`.

I'm folding both names into a single `Modifier` type. Keeping `UiModifier` as a subclass or alias would leave the casts and the confusion in place, and Java has no type aliases anyway. So a real rename is cleaner than adding adapters. In this file that means swapping the `padding` and `EMPTY` references to `Modifier`. The padding arguments, tag strings, the `ready` flag and the button call shapes all stay as they are.

The rename is wide. Field types such as `ScaffoldContent.modifier` and its constructor parameter change. So do the locals returned by `ModifierMaterializer.materialize` and `Paddings.sides`, and the casts in `Wrapper` and `SimulationContent`. `Modifier.click` and `Modifier.tag` also have to exist alongside `padding` and `EMPTY`, and whatever class now holds `UiModifier` or `ModifierChain` needs renaming or merging. One risk is a clash with another class already named `Modifier` in an import. Any file that imports one needs a look so the wrong type isn't picked up. `TestTags.tag`, `Layouts.open`, `Inputs.field` and `DialogButtons.textButton` probably declare their parameters with the old names, so their signatures change too.

This is behavior-preserving, so the existing UI tests are the check. They should still find each tag ("transform_options", "transform_param", "transform_preview", "transform_next", "walkthrough", the option and decimal tags) and see the same padding. A clean compile with no remaining references to either old name confirms the rename is complete.